Scrolling to the top of a launched conversation should load older messages, but it doesn't. The scroll handler calls activity and adapter helpers that probably don't exist under those names, and it is never attached to the message list. Users should be able to drag past the top and see earlier history.

The scroll listener fetches an older page, then hides the spinner. It checks the response with `LaunchedMessageActivity.isSuccess`, adds the page through `activity.prependMessages`, and updates the adapter with `removeLoadingItem` and `rebuildItems`. The activity's real helpers are `isMessageAccepted` and `addMessages(list, prepend)`, and both are private. The initial load refreshes the list with `adapter.refreshItems()`, so the listener probably can't compile against the real names. On top of that, the activity never registers it on `recyclerView`. Rather than add wrappers under the old names, I'll point the listener at the existing helpers and pass `true` for prepend. I'll also make those helpers package-visible and register the listener after the send button wiring.

Some edge cases need care. `isMessageAccepted` checks for `"code":2000` or `2100` and also takes longer codes that start with those digits. The spinner must still hide when a response is rejected. `addMessages` returns how many items it added, and it skips messages still tracked as outgoing. An empty page must not move the scroll position. A test should cover three things: older messages get prepended with the position kept, a rejected response leaves the list unchanged with the spinner hidden, and an empty page causes no jump.